When the `calls` system property points to a file of steps instead of holding an inline JSON array, placeholders such as `${im}` in that file are never replaced with the running test server's host. File-based step scripts should get the same substitution as inline ones, so they can target the locally served endpoints.

Right now `start()` reads `steps` from the `calls` property and then starts the test servers. In the IM branch it runs `steps.replace("${im}", im.getHttpHost())`, and probably the http branch does a similar substitution. Only after all that does it check whether `steps` starts with "[" and, if not, treat it as a path and load the file. So when a path is given, the replacement runs against the path string, not the JSON. The file contents are loaded afterwards with their placeholders still in place.

The fix is ordering. I resolve the path into its UTF-8 contents right after reading the property, before any server is created. Every substitution then sees the real step JSON, whether it came inline or from a file. Inline input still begins with "[", so it skips the file read and behaves as before. A test should load a steps file containing `${im}` with IM serving on, and assert that the launched calls see the actual host.